The custom view classes in this project are indented with tabs, while the rest of the codebase uses four spaces. This mix makes diffs noisy and editors inconsistent. HackyViewPager and its sibling widgets should use four-space indentation with no change in behaviour.

HackyViewPager is small. It has two constructors that pass through to ViewPager, and an onInterceptTouchEvent override. The override calls super and returns false when an IllegalArgumentException is thrown, so a touch the pager can't track, such as multi-touch on a zoomable picture, is ignored instead of crashing. Every body line is tab-indented. The other custom widgets being touched alongside it, WheelView, XListView and ScrollListView, have the same problem. I'll convert each tab level to four spaces so the files match the project convention.

I'll touch only whitespace. It's tempting to tidy the catch block, for example by logging the exception. But mixing a logic change into a reformat makes the history harder to read and could change behaviour. No new test is needed. The existing build and any tests for these widgets should pass unchanged, and a whitespace-insensitive comparison of each file should come out empty.